The accessor on `PhoneticSyllable` that returns a syllable's raw phonetic text, such as "bu4" or "laa1", is named `hasSimplified()`. The name sounds like a boolean check about simplified characters, so anyone reading callers in the audio and string-building code is misled. The accessor should be renamed to say what it returns, with no change in behaviour.

Today `PhoneticSyllable.hasSimplified()` is implemented in `BasePhonetic` and simply returns `rawPhonetic`. In the tone sandhi audio base it builds audio keys: it checks that the text is at least two characters before the trailing tone digit is dropped, it feeds the compatibility check, and it is appended to a key to form the erhua variant key. A "has" prefix on a String getter reads like a predicate, and "simplified" suggests Hanzi, not pinyin or jyutping. I'm renaming it to `getRawPhonetic()`, matching the field it returns, instead of adding a second method and deprecating the old one, because the interface has few implementers and keeping both names would continue the confusion.

This is a pure rename, so behaviour must not move. The interface, the `BasePhonetic` override, `PhoneticAudioManager`'s key lookup, `PhoneticStringBuilder` (both its null-type branch and its javadoc), and the three call sites here all change together. Any other implementers or callers still need a grep. The existing `ChineseWordTest` assertions, for example "hao3", "ma5" and "laa1", should pass unchanged under the new name.